In the cart job tests, five tests start the same way: pick up at the shop, open the Makis category, add one Maki saumon and open the cart. These are the voucher, free-product voucher, checkout extras, refused payment and refused new card tests. The four steps are copied into each test, which makes the tests long and means any change to how the cart is reached must be made five times. I want that shared starting point written once and reused, so each test reads as what it actually checks. Test behaviour must not change.

Right now each of the five tests builds its own starting state. It calls pickUpAtShop(), then app.click("Makis"), then add(app, "Maki saumon"), then app.clickId(R.id.cartLayout). Two of them, checkoutExtrasGoToTheCart and newCardRefusedShowsItsError, chain clickId(R.id.panierOrderLayout) straight onto the cart click. The other three stop on the cart and go on from there: they log in from the cart, and in one case the login is followed by the order click. The duplication is the whole problem. Nothing is broken.

I'll add a private helper next to pickUpAtShop(), called cartWithMakiSaumon(). It runs those four steps and returns whatever app.clickId(R.id.cartLayout) returns. Returning the driver lets the tests that go on to the order button keep chaining, as in cartWithMakiSaumon().clickId(R.id.panierOrderLayout). That is just as they chain today, on the assumption that clickId returns the driver, which the existing chained calls already rely on. I thought about putting the Makis and Maki saumon steps inside pickUpAtShop() itself. I decided against it because pickUpAtShop() is probably used by other tests that want an empty cart or a different product. The narrower helper, built on top of it, leaves those tests alone. I also thought about a JUnit @Before setup. That would not fit either, because not every test in the class starts from this cart.

The helper keeps the same order of calls and declares throws Exception like its neighbour, so the exceptions each test sees stay the same. For the tests that log in, logInFromCart(app) still gets the driver sitting on the cart, as it does now. The one thing I need to confirm is that clickId returns the same AppDriver instance rather than a new wrapper. Otherwise the tests that keep using app after the helper would be holding a different object than the one the old code held. The existing chaining suggests it does return the same driver, but I should check AppDriver before relying on it.

Nothing outside this test class needs to change. Any other tests in the file that reach the cart through a different product or path stay as they are. The helper gets a short doc comment in the style of the others, saying it is pick-up at the shop with one Maki saumon, on the cart.

There is no new behaviour to test. What matters is that all five refactored tests still pass with their existing assertions. For example, checkoutExtrasGoToTheCart should still find "SSAccompagnementFragment" on top after the order click. If they all pass, the helper reproduces the old setup exactly.